GuestsAdapter validates its constructor arguments and the fragment it hands to GuestHolder through the helper class kotlin.v.d.k_2, whose methods b and a give no hint of what each check does. That makes the code hard to read and to review next to the other classes that use the same helper. The checks should use the standard Kotlin runtime null-check calls instead, so each one states its purpose. Behaviour and messages stay as they are.

Today the constructor calls k_2.b on fragment, recyclerOnItemClickListener, resourceStorage and achievementsSystemCriterion, each with its own name as the message. createViewHolder calls k_2.a on this.fragment with the label "fragment" before building a GuestHolder. The name k_2 is unclear, and a single-letter method can mean different things. In the other classes that use it, a() with no arguments, a(Object, Object) and d(String) are clearly different operations. So I can't swap names by search and replace. Each call has to be mapped by its arguments and its role.

Here the mapping is simple. Every b call checks a method parameter, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument a call checks a value that was just read, the fragment field, so it becomes Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are. A null argument then still fails at the same point with the same name, and the this.fragment lookup and the GuestHolder construction stay unchanged. The import changes from kotlin.v.d.k_2 to kotlin.jvm.internal.Intrinsics.

The same work has to happen in every class that imports k_2, following the same rules: zero-argument a becomes throwNpe, the Object-Object a becomes areEqual, and d becomes throwUninitializedPropertyAccessException. I still need to confirm that the kotlin-stdlib on the classpath provides these Intrinsics methods, and then search for any k_2 references left behind. A test should check that passing null for each constructor argument throws and that the message names that parameter. It should also check that createViewHolder still returns a GuestHolder wired to this adapter.